The Transaction parsing code is cluttered with throwaway locals. One holds a byte that has already been read and is read again. Another holds the new object only to return it on the next line. The parser should read directly and stay easy to audit, and its behaviour must not change.

Right now `parse` reads `data[1]` into the 24-bit `number`, then copies the same byte into `numberTop` just to test its top bit for sign extension. At the end it builds a `Transaction` into a local and returns that local straight away. Neither local adds meaning, and the duplicate read makes readers wonder whether two different bytes are involved. I'll test `data[1] & 128` in place and return the constructed object directly. I'm cleaning `CardRecord` the same way, so the two parsers stay consistent.

This must stay purely behavioural-neutral. The sign extension still ORs in the top byte when bit 7 of `data[1]` is set. The label still keeps its trailing NUL, and the constructor arguments are unchanged. A test should pin the existing results. It should cover a positive `number`, a negative one where `data[1]` has its high bit set and yields a negative int, and a label that ends in a NUL char.